Kotlin code that calls setButtonLabel, setButtonLabelColorRes, setButtonBackgroundColorRes or setButtonStrokeColorRes on ActionButton does not compile. Those calls should work and behave exactly like assigning the matching style property, and Java callers should keep working unchanged.

ActionButton exposes its styling as Kotlin properties: buttonLabel, buttonLabelColorRes, buttonBackgroundColorRes and buttonStrokeColorRes. Java sees their generated setters under the names setButtonLabel and so on. Kotlin does not let code call a Kotlin property's setter by that name. So the Kotlin callers that write setButtonLabel(...) probably fail to resolve. I could rewrite every caller to plain assignment. Adding matching functions on the class is smaller and keeps those call sites untouched.

A plain fun setButtonLabel(String) would clash with the property setter's JVM signature. That is why each new function gets a distinct @JvmName, such as callSetButtonLabel. Java keeps resolving setButtonLabel to the real property setter. Each function only assigns its property, so whatever logic the property setters run still applies. setButtonEnabled stays as it is. A test should check that each set-call leaves the button in the same state as direct assignment.